The job-lookup and transcriber-lookup code in WsAndroidDbAdapter has loops with noise in them. Several loops check the same bound twice, once through a cast to int of an int value and once plainly. Several lines cast the result of m_trangrpm.get(i) to WsTableTranGrpm even though the list already hands back that type. This makes the code harder to read and draws redundant-cast warnings. I want these spots tidied so each loop reads as a plain index loop with no needless casts, and the behaviour stays exactly as it is.

Today the loops over m_jobDraft, m_jobOutbox, m_jobSent and m_trans use a condition of the form i < (int)list.size() && i < list.size(). size() already returns an int, so the cast does nothing and the two halves are the same test. The loop body runs for exactly the indices where i < size(). Collapsing the condition to a single i < list.size() keeps the iteration count and order unchanged. The ++i versus i++ form in the m_trans loop also has no effect, so I leave it as it is.

The three places that read (WsTableTranGrpm)(m_trangrpm.get(i)) are in the same position. Since the other lists' elements are assigned straight to typed variables without a cast, m_trangrpm is probably declared with the WsTableTranGrpm element type, and the cast is redundant. I still want to check its declaration before dropping the cast. If it turned out to be a raw list, removing the cast would break the build. In the third spot the assignment goes to an existing variable tg rather than a new declaration, and it needs the same treatment.

I'm choosing the smallest edit rather than rewriting these loops as enhanced for-each loops. The bodies compare job.mJobNumber and tg.mTGM_GROUP and may return or break based on the index. Keeping indexed loops avoids any question about how these lists behave if they are changed during iteration, and it keeps the edit easy to review. None of the lookup logic changes.

No other files need to change, and since behaviour is identical, no new test is strictly needed. If tests exist for the lookup methods, they should pin down that a job number present in the draft, outbox or sent list is still found, and that an unknown number falls through as before. They should also check that the typist list for case 2 and the transcriber-group matches return the same entries. Empty lists should still skip their loops without error.